The download progress handlers in the adapters switch on bare numbers (3000, 3003, 3004, 3005) to tell start, success, failure and cancel apart. Nothing ties these values to whatever sends the messages, so the meaning lives only in comments and memory. The handlers should name the download states clearly, so a change in one place cannot silently break another and readers don't need comments to decode them.

Today the handler in MaterialAdapter matches msg.what against literal 3000, 3003, 3004 and 3005. A start only calls notifyDataSetChanged. Success toasts and sets state[position] to STATE_LOOK. Failure and cancel toast and reset it to STATE_DOWN. The comment above the switch exists only to explain what those numbers mean. MediaAdapter repeats the same pattern, and MediaFragment handles 3003 and 3004. That is several copies of the same magic numbers, and each has to match the sending side by hand.

I'll switch on named constants in FusionCode instead: MSG_DOWNLOAD_START, MSG_DOWNLOAD_SUCCESS, MSG_DOWNLOAD_FAILED and MSG_DOWNLOAD_CANCLED. The misspelled name is odd, but it is the name the constant has. Then I add the FusionCode import and reword the comment in terms of start, success, failure and cancel. I still need to check that those constants hold exactly the old values and are compile-time constants, because case labels require that. The sender probably needs to post them too.

The behaviour must not change, and a test should pin that down. Each message should still produce the same state transition and toast in every adapter, and the fragment should still open the file on success.